The bottom sheet that appears on the ad-loading screen after the cached interstitial closes does not survive a rotation or a process restore. When the system re-creates it, it has no way to rebuild the sheet's destination or its host screen, so the screen can break and the user gets stuck. After a rotation the sheet should still be there, and its button should still take the user on to the intended destination, for example the tiles/earth map screen.

Today AdsBottomSheetFragment keeps the AdsLoadingActivity, the destination name and the destination code in final fields, and these are set only through a three-argument constructor. The fragment manager re-instantiates fragments through a public no-argument constructor, and there is none. So on recreate that step probably fails outright. Even if it did not fail, the stored activity reference would point at the destroyed instance. I will add an empty public constructor and have the three-argument one put the name and code into an arguments Bundle. In onCreateView I then read them back with requireArguments() and get the host with requireActivity(), cast to AdsLoadingActivity. I choose this over keeping fields plus onSaveInstanceState because arguments are restored automatically and do not hold the old activity. The null/empty-name fallback to R.string.next should keep working with getString returning null.

The test should pin the full path. It starts the splash so an interstitial is cached, then builds AdsLoadingActivity with the "activity" extra set to 3. It idles about a second so the sheet appears, recreates the activity, and idles again. Then it clicks the view of the first fragment. It asserts that the next started activity is EarthMapActivity, which shows that code 3 survived the rotation. Whether other callers or the click handler still rely on removed fields needs a look.